When I scroll to the bottom of a video's comment list, the next page doesn't continue from the last comment shown. Comments get skipped or repeated. Each new page should start right after the comments already in the list, so readers see every comment once and in order.

In CommentView, the paging request uses a start index of the adapter's total row count minus videoCount plus one. That total mixes the video info row, the recommended-video rows and the comments, so the offset only works if those counts line up exactly. Any mismatch shifts the page. The adapter already tracks commentSize, and paging could use that instead. The catch is that refreshCommentData rebuilds data from videoInfoData, videoListData and the new array but never resets commentSize. After a refresh the counter would keep the old comments and count the new ones on top. So I reset commentSize to zero in refreshCommentData, the same way clearData presumably does, and fix its doc comment. Then the view asks the adapter for its comment count, probably through a getCommentCount accessor, and videoCount is no longer needed for paging.

A test should open a video that has more than one page of comments, for example 13. It should wait for the first 10, trigger the idle scroll state, and check that the comment rows match the server's full list in order.